SessionReceiver does not line up with the types it depends on. It asks for its error handler under a name that resolves to something other than the app's error-handling service. It takes the default lazy mode from a Koin platform object that is not the one the current Koin exposes. Its getKoin override declares the wrong return type. The receiver should build against the present Koin API and the app's real error handler. Errors from the session flow should still reach that handler with no activity attached.

Right now the constructor builds its three lazies from KoinPlatform.INSTANCE.defaultLazyMode(), and getKoin is declared to return KoinScope while simply delegating to KoinComponent.DefaultImpls.getKoin. The error callback fetches the handler through access$getErrorHandler, typed as ErrorHandler, and calls ErrorHandler.handle$default with mask 2 so the second parameter takes its default. The name ErrorHandler is a problem. Elsewhere it is used for throwIfFatal, which is really RxJava's Exceptions helper. So the app's handler, the one with handle(Throwable, activity), is probably ErrorHandler2. The Koin references belong to an older API surface. The current platform helper is KoinPlatformTools, and KoinComponent.getKoin returns Koin.

I'm not inventing an adapter. I'm repointing every reference to the real types: the private getter, the synthetic accessor, the local in the callback, and the cast of the lazy value. For the call itself, I'll call handler.handle(it, null) directly instead of going through a synthetic default-arguments helper. This is equivalent only if the handler's default for the activity parameter really is null. I need to confirm that in ErrorHandler2 before relying on it, and I'll leave a comment saying so. The lazy mode keeps coming from the platform's defaultLazyMode, so behaviour there should not change.

Other places have to move in step. ErrorHandlerFactory must resolve ErrorHandler2 from the root scope, or the cast in getErrorHandler fails at runtime. The same naming cleanup touches MaybeFlatMapper (Exceptions.throwIfFatal), GsonStreams (JsonNull.INSTANCE) and NetworkStateObserver (the ConnectivityCallbacksKt register and unregister functions). A test should start Koin with an ErrorHandler2 binding, trigger a failing session operation, and check that handle receives that exact throwable with a null activity.